The home screen's callback and listener classes carry names like HomeFragment$1 and HomeFragment$4$1. These say nothing about what each one handles, and they are hard to find or grep. Each should get a name that describes its role, and behaviour must not change.

HomeFragment wires a Retrofit call for the banner slider and another for the refer-bonus spin to callback classes named only by number. The banner callback fills the slider when the response is successful and its item list is non-empty. The refer-code callback reports the spin result. Further top-level classes with the same numeric naming handle the Facebook interstitial, the Ad Manager interstitial load and its full-screen content, and the IronSource LevelPlay interstitial. None of these names says which SDK or call a class belongs to. So I rename each class after what it does: HomeBannerCallback, ReferCodeCallback, HomeFbInterstitialListener, HomeAdxInterstitialLoadCallback, HomeAdxFullScreenCallback and HomeIronSourceInterstitialListener.

I keep them as separate top-level classes with the same constructors rather than folding them into HomeFragment. That keeps the rename purely mechanical. In ReferCodeCallback I also give the constructor parameter a plain name in place of this$0. Every construction site has to switch to the new names, and in this file that means the getBanner and spin enqueue calls. The ad callbacks are probably constructed in other code, and those call sites still need a look. A build is the main check. Beyond that, a test could confirm that the banner fills the slider only on a successful response with a non-empty list, and that the referral flow still shows its result dialogs.